The diary draft detail screen, and several nearby screens such as the records list, the diet screen slots and the draft editor, build their text sizes through `HealthComposables.spTextUnit`. That ties general-purpose UI code to a health-components helper for what is only a plain sp font size. I want these screens to use Compose's standard sp conversion. They should depend only on the framework for text units, so the health helper can change without touching them. Every size and line height must render exactly as it does today.

The draft detail content lambda sets every font size and line height through `HealthComposables.spTextUnit`. These are the 11sp time label next to the edit icon, the 23sp title with a 32sp line height, the 16sp body with a 28sp line height, and the two 10sp labels at the bottom: the lock-prefixed auto-save notice and the length counter. Each call returns a packed `long` that goes straight into `RecordScreensKt.StyledText` or into the `f2.d0_2` text style for the body field. Nothing else in this file uses `HealthComposables`. Once these calls are gone the import has nothing left to serve.

The need is about dependencies, not behaviour. A diary editor should not reach into a health-components helper just to say "N sp". Compose already has the canonical form of that, `TextUnitKt.getSp(int)`, the static form of the `Int.sp` extension. `spTextUnit` is probably a thin wrapper over the same conversion. I still need to look at its body and confirm it does nothing extra, such as clamping, scaling or a different unit type. If it does something extra, a direct swap would change layout, and I would have to carry that adjustment across explicitly.

I am choosing a direct call to `TextUnitKt.getSp` over two alternatives. One is a new local wrapper in the diary package, which would only move the indirection somewhere else. The other is keeping `HealthComposables` and renaming the method, which leaves the coupling in place. Both return the same `long` encoding, so the call sites keep their shape: `titleSize`, `titleLineHeight`, `bodySize` and `bodyLineHeight` stay `long` locals and feed the same constructors. `StyledText` takes the value in the same argument position. I will put the new import where the old one sat, so the import block stays easy to compare, even though that breaks strict alphabetical order. Keeping each edit to a plain expression swap also keeps review simple.

The same pattern appears in the records content, the diet screen slots and the draft editor content. There `spTextUnit` supplies date and count labels, the loading text, notes, titles and subtitles, and the empty-state hint sizes. I will convert all of them together so no screen in this area still depends on the helper for sizing. I will also grep for any remaining `spTextUnit` callers before deciding whether the helper itself can go; other code may still use it. Comments that name `spTextUnit(23)` and similar values should be reworded so they don't point at a call that no longer exists.

There are few edge cases. Every argument is a small positive integer literal, so there are no overflow or fractional-size questions, and the integer overload of `getSp` is the right one. The body style's line height and the hint styles in the editor must still match each other: title 23/32 and body 16/28. If only one side were converted and the helper turned out to differ, the hint and the real field could end up misaligned. That is one more reason to convert them together.

For testing, I want to pin down that `TextUnitKt.getSp(n)` produces the same packed value `spTextUnit(n)` did for each size used here: 10, 11, 12, 13, 14, 16, 19, 23, 28 and 32. A simple unit comparison does that while both still exist. At the UI level, a compose test on the draft detail screen should check that the title and body fields report 23sp/32sp and 16sp/28sp. It should also check that the time label is 11sp and that the save notice and counter are 10sp.